The invoice detail screen looks up its strings and its item image placeholder through hard-coded integer resource IDs. These numbers are assigned at build time and can change whenever resources are added or removed. The screen could then silently show the wrong label or crash. The numbers also say nothing about which text they mean, so reviewers and translators cannot check them. Every label, title and placeholder on this screen should point to its resource by name, behave exactly as it does today, and keep working after resources change. The wishlist, filter and account screens have the same problem.

Right now every piece of user-facing text in the invoice detail composables comes from `stringResource` with a bare integer. That covers the invoice and order number titles in `CompleteInvoiceCard`, the transfer, due date and bank-details texts in `CompleteInvoiceHeader`, the top bar title, the item number, quantity and variant lines in `OrderedItemRow`, and the subtotal, shipping, discount, voucher, total and VAT labels. The product image placeholder and error painter also use a bare integer, 2131230862. The file has no import of the app's `R` class at all, so nothing in it refers to a resource by name.

These integers are the generated IDs aapt hands out. They are only stable for one particular build of the resource table. As soon as a string or drawable is added anywhere in the app, the numbering can shift. `stringResource(2132018022)` would then quietly resolve to some unrelated string, or throw if no resource has that ID any more. The compiler cannot catch any of this, and a reader cannot tell that 2132017736 is meant to be the due-date format.

The fix is to import `de.galronia.app.R` and swap each literal for its symbolic name, such as `R.string.label_invoice_detail_due_date`, `R.string.title_invoice_detail` and `R.drawable.shop_wishlist_image_placeholder`. I could add a small lookup table or wrap the IDs in local constants, but that only moves the fragile numbers somewhere else. Referencing `R` directly lets the build tooling keep the IDs correct and makes a missing resource a compile error. For each replacement I need to confirm against the current generated `R` that the name I choose really is the resource the number points to today. If not, the screen's behaviour would change.

Formatting arguments have to stay exactly as they are. The due date, the invoice id in the title, `model.sku.toString()`, `model.quantity` and the variant are still passed as format arguments. That means the named strings must contain matching placeholders with compatible types. Quantity is passed as-is, so its placeholder probably needs to accept an integer. I will check each of these in the strings file. The conditional pieces stay as they are: `accountHolder`, `bankName`, `employerDiscount`, `voucherValue` and `variantLabel` are still shown only when non-null, and the SWIFT row still appears only when both the code and its label are present. Only the source of the label changes.

The placeholder drawable is shared, and the filter screen's color swatch uses the same `shop_wishlist_image_placeholder`. The wishlist, filter selection and account screens have the same raw-ID habit for strings, dimens, colors and drawables through `stringResource`, `painterResource`, `DimensionResolver.dimension` and `colorResource`. They should be converted in the same pass so no stray literals remain. Afterwards I want a project-wide search for the ten-digit resource literal patterns to make sure none are left. Any names that do not yet exist in the resource files have to be added with the same text in every locale.

For tests, a Compose UI test on `InvoiceDetailScreen` with a complete invoice state should check the rendered title with the invoice id substituted. It should also check the due date line, the bank detail labels, and that discount and voucher rows appear only when their values are set. An `OrderedItemRow` test should check the formatted item number, quantity and variant text. If screenshot tests exist for these screens, they should come out identical, which is the clearest proof that no label was remapped.